The shared application, network and adapter classes now expose their state as Kotlin properties instead of getter and setter methods. The bookshelf fragment still calls them the old way: user info and login checks on the application object, the service accessor on HttpCall, and the click-listener setter on BookshelfAdapter. As a result it no longer compiles against those classes. The bookshelf screen should build again and behave exactly as before. That means the collection list loading, sign-in, deleting a novel and the login gating must all work unchanged, because it is one of the main screens of the app.

Today the fragment reaches its shared classes through method calls. `init()` wires the adapter with `setOnItemClickListener(this)`. `requestBookCollections` checks `MyApplication.INSTANCE.getUserInfo()` before calling `HttpCall.getService()`. The sign-in and `deleteOneNovel` paths also go through `getService()`, and the private `isLogin()` helper forwards to `MyApplication.INSTANCE.isLogin()`. Once those classes expose `userInfo`, `isLogin`, `service` and `onItemClickListener` as properties, every one of these call sites breaks. The same kind of breakage is being fixed in MainActivity, BookCollectionEditActivity, HomeVideoFragment and HomeSearchActivity, and the fragment has to follow.

I am only switching call syntax. Assigning `mBookshelfeAdapter.onItemClickListener = this` keeps the fragment as the listener, so the `BookshelfAdapter.OnItemClickListener` implementation stays as it is. I keep the private `isLogin()` wrapper as a function that returns the property. That way the `isLogin()` callers in the click handling do not need touching, and the diff stays small. I am not restructuring the network chains either. The `compose(NetTransformer.transformer<...>())` plus `HttpObserver` pattern is left alone. MainActivity uses `HttpCall.service!!` while the other callers use `service` directly, so whether the property is nullable still needs a look. Here I drop the old unasserted `getService()` call straight into the property form, the same way BookCollectionEditActivity and HomeVideoFragment do.

The behaviour that matters must stay put. `requestBookCollections` still sends nothing when there is no user info, and it still encrypts the page number with `DesUtil`. `deleteOneNovel` still removes the entry only in the success callback, and sign-in still runs only when the user is logged in. The main check is that the module compiles. Beyond that, a test should confirm two things: with no user info no collection request goes out, and tapping a grid item still reaches the fragment's click handler.